From the new building card, adding a building to favourites cannot send a signed-out user to the sign-in screen. The view model has no way to open that screen. Signed-out users who tap favourite should be taken to sign in, so the action is not a dead end.

The injector method for the new building card's view model factory fills in texts, analytics, the filter use cases, observeLoginStatusUseCase (a ComponentHolder over the phone auth provider), the mortgage access checker and the NewBuildingItemsBuilder. It does not provide anything that can open the sign-in screen. The view model already knows the login status. What it lacks is a navigation handle to act on "not logged in" when the user taps favourite. So I add an injected navScreensDispatcher field to NewBuildingDetailsViewModelFactory2, pass it into the view model's constructor, and set it in this injector. I update the doc comment so it mentions the sign-in screen for favourites.

For the implementation I create a fresh NavigationScreenFactory directly, rather than pulling one from a provider. It takes no arguments, so a provider adds nothing here. I still need to check that NavigationScreenFactory actually implements NavScreensDispatcher and can build the sign-in screen.

The field is lateinit and is read inside create. Injection runs in the factory's init, so the field must be assigned in this method, or create fails at runtime.

The view model and its other call sites also need updating for the extra constructor argument. A test should pin down that tapping favourite while logged out dispatches the sign-in screen and does not add to favourites, and that a logged-in tap still adds the building to favourites.